The level 7 attention-to-details presenter no longer compiles now that the view reports "daily" play through a function call and the base presenter's `array` is nullable. It needs to build again with the same behaviour: four rounds in daily play, and the first array entry stored as the correct item.

Today `getTotalRounds` reads `view.isDaily` as a property. It returns 4 in daily play and otherwise defers to `super.getTotalRounds()`. `generateGame` calls `super.generateGame()`, then copies `array[0].first` and `array[0].second` into a new `RPairTriple` with `third` set to 0, and adds it to `dequeCorrectItems`. The level 19 presenter already calls `view.isDaily()` and the level 37 and 41 presenters switch to it, so the view contract has probably moved from a property to a function. The level 7 presenter has to follow, or it will not compile. `array` also probably comes back as a nullable type from the base presenter, so indexing it directly fails as well.

For the nullability I am choosing `!!` over a safe call. `super.generateGame()` is expected to fill `array` just before this code runs, so a null there would be a real bug. A safe call would hide it by quietly storing nulls in the correct-item deque. The logic otherwise stays exactly as it is. A test should check that daily play gives 4 rounds and other modes give the inherited count. After `generateGame`, it should check that the last entry in `dequeCorrectItems` matches `array[0]` with `third` equal to 0.